Several network operation classes that the request dispatcher instantiates have opaque numeric names, such as ApiOperation3201, ApiOperation3301, ApiOperation12007 and ApiOperation12015. Reading the switch in RequestFactory tells you nothing about what request a given code sends. The unfollow operation's class name is also spelled inconsistently with the team's convention. I want these operations to carry descriptive names that say what they do: fetching info by package name or by keyword, looking up a game id from a forum id, deleting an image, and unfollowing a game. Each request code should keep dispatching exactly the same behaviour as before.

Today RequestFactory maps integer request codes to handler instances in a large switch. Most cases already use descriptive classes like FollowGameOperation, FollowGameListOperation and IncreaseFollowGameOperation. A handful still use numeric names. Code 3201 creates ApiOperation3201, 3301 creates ApiOperation3301, 12007 creates ApiOperation12007 and 12015 creates ApiOperation12015. Code 7001 creates UnfollowGameOperation. The numeric names force anyone reading the dispatcher to open each class to learn what it does.

The need is purely readability. I'm renaming four of the numeric classes after their purpose. ApiOperation3201 becomes GetInfoWithPkgNameOperation, ApiOperation3301 becomes GetInfoWithKeywordOperation, ApiOperation12007 becomes GetGameIdByFidOperation and ApiOperation12015 becomes DeleteImageOperation. UnfollowGameOperation becomes UnFollowGameOperation. The renames happen in the classes' own files in the operation package. Here I only update the imports and the constructor calls in the matching case branches. The case labels stay the same, and so do the surrounding cases that still use numeric names, like ApiOperation3401, ApiOperation10017, ApiOperation2501 and the fully qualified ApiOperation12028. I'm limiting the scope to the operations whose purpose I'm confident about, rather than renaming everything at once.

I could have left the classes alone and added comments beside each case label. Comments drift, though, and don't help at other call sites. Renaming the types makes the intent visible everywhere they are referenced. A rename is also mechanical and doesn't alter behaviour. I won't introduce aliases or keep the old class names as deprecated subclasses. That would leave two names for one thing, and a clean rename across the project is simple.

The main risk is missing another reference to the old names. Other code probably constructs or type-checks these operations directly, for example by catching results per class or through reflection or string lookups. I still need to search the whole project for ApiOperation3201, ApiOperation3301, ApiOperation12007, ApiOperation12015 and UnfollowGameOperation, including any keep rules or config that name classes by string. The UnfollowGameOperation change differs only in case, so on case-insensitive file systems the file rename needs care to actually take effect in version control.

A test should pin down that the factory still returns the expected handler type for each touched code. Code 3201 should yield GetInfoWithPkgNameOperation, 3301 GetInfoWithKeywordOperation, 7001 UnFollowGameOperation, 12007 GetGameIdByFidOperation and 12015 DeleteImageOperation. The test should also confirm that these handlers build the same request parameters as before, so the rename provably changes no behaviour.